The location-result handling in the schedule screen switches on bare numbers 0 to 3. A reader has to look up elsewhere what each number means, and the screen would quietly break if the provider's result codes were renumbered. The branches should refer to the provider's own named result codes, with behaviour unchanged. The redundant cast on the header layout lookup should go as well.

Inside the callback, the code switches on getParam().result with literal cases 0, 1, 2 and 3. 0 goes on to the location lookup. 1 and 2 both fall back to showStationTimeSchedule(). 3 shows a message box through DialogUtils. Only the comment above the switch explains the meaning of 0. I will replace each literal with the matching constant in LocationProvider.RequestResult: OBTAINED, DECLINED, NO_PERMISSION and LOCATION_OFF. This keeps the code tied to the codes the provider actually emits.

Before that, I need to confirm two things. Those fields must be compile-time int constants, or they cannot be case labels. Their values must be exactly 0 to 3 in that order, or the mapping shifts silently. I am leaving the duplicated DECLINED and NO_PERMISSION branches as separate cases so the change is purely a rename. While I am in the file, I will drop the (RelativeLayout) cast on findViewById(R.id.header_layout), which relies on the generic findViewById. A test should pin each result code to its branch, especially LOCATION_OFF showing the dialog.